The app's FFmpeg execution ids and tasks come from a separate local counter/task layer instead of the mobile-ffmpeg library's own FFmpeg.counter and AsyncFFmpegExecuteTask. Activity-stop cancellation and the fragment/listener launches should all draw on the library's single shared counter, so ids stay consistent.

Right now onStop in SelectVideoActivity reads its AtomicLong from TaskCounter.counter, then calls Config.nativeFFmpegCancel(0L), so any running execution is cancelled on every stop. Camera2VideoFragment and SelectVideoClickListener mint ids through TaskCounter.counter.incrementAndGet() and hand them to FfmpegTask. That puts id generation in a local shim next to mobile-ffmpeg, which already has FFmpeg.counter and AsyncFFmpegExecuteTask. Two counters could drift, and ids would no longer be distinct and increasing across the library's own calls. I switch every caller to FFmpeg.counter and AsyncFFmpegExecuteTask, not keep the local wrapper.

In this file only the import and the counter reference change. The cancel call with 0L stays as it is. Other callers, and whether ffmpeg.TaskCounter and FfmpegTask still have users, need a look before anything is deleted. LogcatLogCallback is still imported from ffmpeg. A test should check that ids from successive launches keep rising, and that onStop still cancels a running job.